The model class behind the home-screen slider is named as if it held "continue watching" history. It actually carries the slider's banner, content type, title, URL and content ID, and the poster rows use a second class with a similarly misleading numbered name. Anyone reading the slider's click handling, the pager adapter or the row parsing is steered toward the wrong feature. I want both model types to have names that say what they hold, with every use updated. Slider clicks, slide rendering and row parsing must behave exactly as they do now.

Today the slider's click listener reads an entry from `adapter.items` at `position` and casts it to `model.ContinueWatchingItem`. It branches on that entry's `type`. Type 0 starts `MovieDetails` and type 1 starts `WebSeriesDetails`, each with `contentId` under "ID". Type 2 starts the in-app `WebView` with `url` under "URL". Type 3 sends an `ACTION_VIEW` intent for the parsed `url`. Any other type does nothing. The outer switch on the listener's own `type` has three branches that all run this same code, so that value has no effect on what opens. The row callback fills `fragment.sliderItems` with the same class, taking only entries whose "status" is 1. The downloads adapter's mode 1 casts to it again to choose between "Play" and "MORE INFO".

Nothing is broken at runtime. The problem is the name. Every constructor call passes a banner or poster, a content type, a title, a URL and an ID, which is slide data. Nothing about it tracks watch progress. Poster rows build a `model.ContinueWatchingItem2` and fill `id`, `contentType` and `type` on it, so that name is no better. I am renaming the first class to `SliderItem` and the second to `PosterItem`.

I am renaming rather than adding a thin subclass or a wrapper for the slider. A subclass would keep the misleading parent name visible everywhere and add a type that does nothing. Java has no type alias that could carry the old name along. I am also not rewriting the listener to drop the duplicated branches or the repeated `historyItems.get(position)` casts. That is a separate cleanup, and mixing it in would blur a change that should be purely mechanical. The only edits to this file are the import, the casts and the comment that says which class the items must be.

Fields and constructor order stay exactly as they are. That means `type`, `contentId` and `url` on the slider type, and the argument order (banner, content type, title, url, content ID). Because of that, every call site changes only in its type name. Series slides still use type 1 with an empty url, and movie slides use type 0. The local names `historyItems` and `historyItem` in the listener still sound like history. Renaming them is harmless but optional, so I am leaving them for now. The downloads adapter's comment calling mode 1 the "continue-watching pager" probably deserves a look too.

Other code has to move in step. The row callback's three slider construction sites and its poster construction need updating, and so do the downloads adapter's import, class doc and casts. Any other user of the two classes must follow too, whether holders, adapters, the fragment's `sliderItems` declaration or serialization. A search of the whole project for both old names should come back empty before the build. If a real continue-watching feature exists somewhere, I need to check it does not depend on either class under its old name.

A test should check that behaviour is unchanged. A click on a slider entry of type 0 starts `MovieDetails` with "ID" equal to its `contentId`. Type 1 starts `WebSeriesDetails` the same way, type 2 starts `WebView` with "URL", and type 3 fires `ACTION_VIEW` for the URL. The test should also confirm that only status-1 JSON entries become slider items, and that the pager shows "Play" for types 0 and 1 and "MORE INFO" for types 2 and 3.